Two problems in SparkParams parameter handling. First, reading an enum-typed path parameter that is absent fails with an exception from the enum lookup, when it should just yield no value. Second, the multipart body-part readers never close the part's input stream after reading it. Each request can then leave a stream open, wasting resources on a busy server.

In the enum path-parameter reader, the code takes req.params(paramName) and passes it straight to Enum.valueOf. When the parameter is missing, req.params returns null and Enum.valueOf throws a NullPointerException, so a missing parameter becomes a crash rather than an empty result. I'll check for null first and leave v as null in that case. Whatever follows in that method then handles the null the same way other absent parameters are probably handled, though I still need to check that path.

In the two body-part readers, the optional one that returns Optional.empty() and the mandatory one that throws a RestServiceException with status 400, the code opens part.getInputStream(), reads it fully with IOUtils.toString as UTF-8, and leaves the stream open. Wrapping the read in try-with-resources closes the stream even if reading throws. That is cleaner than an explicit close after the read, which would be skipped on an exception. The UTF-8 decoding and the empty-body and JSON-parsing logic after the read stay as they are. A test should cover two things: a missing enum path parameter no longer throws, and the body-part stream is closed after reading, for example by using a stream that records close().